The logic that syncs a map of active clients and keeps a tab's label in step with its content lives as helpers private to this backend tool window host. Other backend hosts need the same behaviour, so these helpers should become reusable outside this class.

Today `setActiveClients` turns each `ClientProjectSession` key into its client id and pushes that map into `toolWindowsModel.activeClients` through a member-style `updateMap`. When a content tab is built, `adviseOnLabelChanges(tab, content, lifetime)` ties the `BeTab` label to the content for the given lifetime. Both helpers seem to be local to this host, so any other host that needs them would have to copy them. I want to move them to a shared place with no change in what they do. The map update becomes a plain function, `updateMap(activeClients, adaptedState)`. The label wiring becomes an extension on `BeTab`, `tab.adviseOnLabelChanges(content, lifetime)`, because the tab is the object being changed.

The calls here only take a new form. The arguments and the order of the surrounding calls stay the same: `addSupplierChangeListener`, `adviseOnPinToggle` and `trackOccurenceNavigator` are untouched. I still need to move the bodies, fix imports, and check that nothing else in the project calls the old signatures. Since behaviour should not change, tests should confirm two things. First, replacing the active-clients map still adds, updates and removes entries correctly. Second, a label change on content still updates the tab until its lifetime ends, and not after.